Reading view-model state at several call sites still needs explicit casts such as `as HashSet<Long>`, `as Boolean`, `as OrderModel.Order` and `as OrderModel.OrderDetail`. They clutter the code and can throw at runtime if the value's type ever differs. Call sites should read these values directly, with their real types, and drop the casts.

In `MapRouteActivity`, `requestMultiAssign` casts `viewModel.selectedOrders.value` to `HashSet<Long>` twice: once to reject an empty selection (`size <= 0`) and once to reject more than 10 (`10 < size`). The tap handler casts it again before calling `isNullOrEmpty()`. The same pattern shows up in other call sites: `isAutoMap.value as Boolean`, `selOrderItem.value as OrderModel.Order` in the TMap fragment, and `selOrderDetail.value as OrderModel.OrderDetail` in the pay dialog loader. The view-model properties probably now expose concrete types, so the casts are redundant. Any that stay are a runtime failure waiting to happen, and the compiler may warn about them.

I'm removing the casts rather than keeping them as safe casts (`as?`). A null fallback would only hide a type mismatch that the declared type should already rule out. The behaviour stays identical: an empty selection still shows `failed_multi_baecha_count_zero`, and 11 or more still shows `failed_multi_baecha_count_exceeded`. I'll also remove the `OrderModel` import that is no longer used. A test should check these bounds: 0 selected and 11 selected are rejected, while 1 and 10 pass.